Tests that depend on WorkManager jobs under Robolectric do not run those jobs reliably. The daily stats job is the main case: it should post once a day, and a second run on the same day should post nothing. The test host should give each test a WorkManager bound to that test's Application, and it should present the device as online. That way, work that needs a network actually runs and can be checked to completion within a test.

Today TestSubApp.onCreate starts the stub server and initialises FirebaseApp. It then calls WorkManager.initialize only when WorkManager.isInitialized() is false. Robolectric builds a fresh Application for every test, so this guard means only the first test's Application ever gets a WorkManager. Later tests reuse a WorkManager tied to an earlier Application and its context, which is probably stale. The dailyStatsArePostedOnceADay test needs WorkManager.getInstance(app) to track the current app's "AppStatsWorker" unique work until it reaches SUCCEEDED, so it cannot rely on a leftover instance.

Instead of the guarded initialize, I want to build a new instance for each Application with WorkManagerImplExtKt.createWorkManager and install it through WorkManagerImpl.setDelegate. I can't simply call initialize again, because it refuses once an instance exists. Setting the delegate replaces the instance on every onCreate. These are internal androidx.work.impl APIs, so a WorkManager upgrade could break them, and I should check that when upgrading.

The second problem is connectivity. AppStatsWorker probably carries a network constraint. WorkManager only treats that constraint as met when the active network reports both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I don't expect Robolectric's default connectivity to report both, so the work would sit waiting. I'll build capabilities with ShadowNetworkCapabilities, add both flags, and set them on the active network through the ConnectivityManager shadow. All of this has to happen before super.onCreate, because SubApp may schedule work while it starts. The test should confirm two things. First, stats_date becomes today's date after the first run. Second, a later rerun of the unique work succeeds with a new id without adding any more "/stats" posts to the stub server.